The tracker history screen crashes or misbehaves in several everyday cases. It crashes when a report arrives without a position fix, when the map has no drawable point, or when a date is picked before the map has loaded. After picking a new date range with fewer entries, tapping a row can fail because the screen still remembers an expanded row from the old list. Tapping a row also looks up its address on the main thread, so the screen freezes and can crash when the network is slow or down. Reports without a fix should still be listed, and every case should keep working.

Today `addMarkers` calls `mGoogleMap!!.clear()` as soon as the response has a non-empty `resultList`. The first request waits for `onMapReady`, but a date picked early can bring an answer back before `mGoogleMap` is set, and that `!!` throws. Even with the map ready, the loop adds to the bounds builder only the points that have latitude, longitude and color status. A list where none qualify reaches `builder.build()` with nothing in it, and that throws. The existing comment already admits the bounds builder would be empty then. The reports without a fix that the new test covers are exactly that case.

I am not adding a way to queue the drawing until the map arrives. I make `addMarkers` do nothing while `mGoogleMap` is null, and I return early when `points` is empty. The `onMapReady` path already issues its own request for the chosen range once the map exists, so the early answer loses nothing. I will reword the doc comments on `onMapReady` and `addMarkers` to describe this.

The expand state is the second problem. When a history response refills `items`, `lastExpandedPosition` still points into the old list. If the new list is shorter, or the index now belongs to another row, the next tap probably tries to collapse a row that no longer exists or isn't open. `collapseExpandedItem` still needs a look to confirm how it uses that index. Either way, the refilled list has no expanded row, so I reset `lastExpandedPosition` to -1 right after `items.clear()`, before the adapter is notified.

`getAddressFromLatLong` runs `Geocoder.getFromLocation` on the calling thread. That is the main thread, and the lookup waits on the network. It also force-unwraps `item.latitude` and `item.longitude`, which are null for reports without a fix. A failed lookup throws `IOException` with nothing to catch it. I move the lookup onto a plain background thread and skip it when either coordinate is null. An `IOException` now counts as no result. Then I hop back with `runOnUiThread` to trim the address and refresh the row. The trimming rules stay as they are: only the ", code" form of the postal code is removed, and everything from the last comma on is dropped. One detail changes. I write the address and the animated flag to the captured `item` instead of `items[position]`. The list can be refilled while the lookup is in flight, so indexing by position could hit a different row or run past the end. The row is still marked animated and refreshed whether or not an address comes back.

Other code has to cope with a fix-less report too. `HistoryResultList` parcels `accuracy` as a bare `writeInt`, which unboxes a null and fails. It needs a presence byte on both the write and the read side, like the other Integer fields. Otherwise every later field shifts. The `DateTimeFormattter` helpers pass a possibly null parsed date into `format`, and they should return an empty string instead.

The tests should pin down the following. Open the third row, then pick a "to" date that yields fewer rows, and check that tapping the first row expands it. A report with no fix should appear in the list without breaking the map. Waits should key on the request queue's finished count and on the row at an adapter position, not on a fixed delay or `getChildAt`. Change animations can leave stale views behind, and the address lookup is now asynchronous.